Loading a web page puts a spinning progress indicator at the end of the action bar. It is distracting and no longer wanted. Stop showing a spinner in the toolbar, while keeping the existing call that hides the action bar's custom view working for pages that use it.

At present, setToolbarProgressBarIndeterminateVisibility does two things. When visible is true and the support action bar has no custom view yet, it creates a ProgressBar and sets it as the custom view, aligned to the end and centered vertically. Then it toggles setDisplayShowCustomEnabled(visible). The web pages probably call it with true at load start and false at finish, and that is what makes the spinner appear. I could delete the method outright, but its callers probably live in other classes. Instead I'm keeping its signature and dropping the ProgressBar creation, which leaves only the setDisplayShowCustomEnabled toggle behind a null check on the action bar.

Once the creation is gone, the ProgressBar and Gravity imports become unused and go too. The callers that pass true need a look elsewhere. With no custom view set, turning on custom display should show nothing, but if some other screen sets its own custom view, a true call would reveal it. That is probably why the doc comment should now say the web pages only ever hide it. The change is easiest to check by hand: load a page and make sure no spinner shows up.